The survey summary report no longer builds. Survey items can now have no room type or no packing type, and the way the app exposes the signed-in user has changed. The report should still render as it did before. Items with a missing room or packing type should be grouped under an empty label instead of breaking the build or the report. The surveyor section should keep showing the current user's name, mobile and email.

In the insurable-items loop, each item is passed to addItemInMaps under item.room_type. The volume summary keys its per-transport-mode packing map by item.packing_type: it checks containsKey, then adds the item's quantity, volume and weight to an existing VolumeDetails or creates a new one. Both fields are now nullable, so these calls no longer type-check against maps keyed by non-null String. The addSurveyorDetails method also reads the user through app.mUserDataSource.getUser(), which goes with the older way of reaching user data. Other report code is being moved to explicit getter calls such as getAllPackedPackets(), so this is one part of that wider migration.

I could change the map key types to String? instead. That would spread nullability into addItemInMaps, VolumeDetails lookups and every place that renders a heading from those keys. Falling back to "" keeps the maps' types as they are. The trade-off is that a null packing type and a genuinely empty one share one bucket, and their totals merge. That matches how a blank label would look in the HTML anyway. I still need to check how an empty room or packing heading renders. For the user, I'll switch to app.loggedInUser, which is probably the new accessor for the signed-in user. The existing user?.name style calls already handle a null user.

Tests should cover a few cases. Two items with a null packing_type under the same transport mode should sum into a single entry under "". An item with a null room_type should still count toward the insurable totals and weight. The surveyor block should show the logged-in user's details, and it should still render without throwing when no user is present.